When a destination is picked on the map, the taxi screen can end up with a destination at latitude and longitude 0.0 and no place name. This happens when the picker is backed out of, or confirmed before an address resolves. Only a real confirmed pick should set the destination, and it should carry its location name.

Today onActivityResult handles request 1000 whenever data is non-null. It ignores resultCode and whether any coordinates came back. It then reads latitude and longitude with a 0.0 default. The map picker finishes with RESULT_OK and an intent that has extras only once an address has resolved. So a confirm before geocoding, or any non-null return without coordinates, gives an end point of (0,0). The returned name is also never stored, so mEndLocationTip does not match the chosen point. I'll require RESULT_OK and the presence of the "latitude" extra. That is a more exact check than guessing from a zero value, since 0.0 is a valid coordinate. I'll also set mEndLocationTip from "locationName".

The picker also changes. It now turns off clickability after setOnClickListener, because setting a listener makes the view clickable again. That should stop early confirms, and the guard here covers any that still get through. The start point still comes from latLng. Tests should pin three cases: a cancelled result leaves the destination untouched, a RESULT_OK intent with no extras is ignored, and a full result sets both the point and the tip name.